The invited-members screen for a driver's fleet does not build against the libraries the app uses. It imports refresh and event types with unclear names, such as f_2, h_2, c_2 and j_2, and calls single-letter methods on the refresh layout. It also implements a confirm-dialog listener type that the dialog may no longer expose. I want the screen written against the real pull-to-refresh and EventBus APIs so that it compiles and behaves as before. Pull-to-refresh, load-more, the no-more-data state, the refresh after a member is added, and removing a cancelled invite should all keep working.

Right now the activity wires paging through `refreshLayout.J(new h_2() {...})`, with callbacks `f(f_2)` and `l(f_2)`. It ends loading with `f()` and `a()`, marks the end of the list with `c()`, and triggers a refresh with `r()`. It posts events through `c_2.c().j(...)` and marks its two subscriber methods with `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and other screens already import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. So both real libraries are on the classpath, and these unclear types and names are one of the things standing between this file and a clean build.

The fix is to use each library's real names with the same behaviour. The combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`, the end-of-list call becomes `finishLoadMoreWithNoMoreData`, and the forced refresh becomes `autoRefresh`. On the event side, `EventBus.getDefault().post(...)` and `@Subscribe` replace the unclear ones.

I have to be careful that `f` means two different things. On the layout it is the finish-refresh call. In the listener it is the refresh callback. I map each by where it appears, not by its letter. I could add a thin wrapper around the refresh layout and keep the short names, but that would be a second vocabulary to maintain. The neighbouring wait-join and order-list screens are being moved to the same real API, so I follow that.

The annotation matters more than it looks. EventBus finds subscriber methods by the real `@Subscribe` annotation. With an unrelated annotation, `refreshData` and `cancelInvite` would not be treated as subscribers. Registration would likely fail, or events would silently never arrive. After the switch, the add-success code `event_refresh_dr_my_fleet_invite_driver_add_success` triggers `autoRefresh` again. The `CountHolder` posted from `showInvitedEmpty` reaches `cancelInvite`, which matches rows by member id. I still need to check where this activity registers and unregisters with EventBus, probably in a base class.

The class currently implements `CoConfirmDialog.ConfirmListener`. Since the dialog's callback is apparently called `DialogCallback` now, I switch the `implements` clause to it. I still need to compare the method signatures the activity overrides against that interface, because a mismatch would only show up at compile time. The paging logic stays as it is. In `onFail`, only the `api/v1/driver/invite/show_driver_list` tag finishes both loading states and steps `pageNo` back, and it never goes below 1. A failed delete leaves the page alone. In `showInvitedList`, page 1 clears the adapter first, and an empty result sets the no-more-data state. The guard `selectedPosition < invitedMembers.size()` before posting also stays.

For tests, I want three things pinned down. First, a failed list request on page 3 leaves `pageNo` at 2, and one on page 1 leaves it at 1. Second, a failed request with a different tag leaves `pageNo` unchanged. Third, an empty page triggers the no-more-data state. On the event side, posting a `CodeHolder` with the add-success code should start a refresh, another code should not, and posting a `CountHolder` should remove the row with that member id. A compile check across the other screens moving to the same names would also catch any listener or finish-call mapping I got wrong.